The JSON parsers use the unclear local names `jsobj` and `jsobj2`. `jsobj` holds an array, and `jsobj2` holds the object taken from it. This makes the parsing code harder to read. The names should say what they hold, and they should match across all the parsers, with no change in behaviour.

In `parseJsonStatistic`, the code builds a `JSONArray` from `data` and names it `jsobj`. It takes element 0 as a `JSONObject` named `jsobj2`, then reads "Tailtwoprizeone", "Tailtwo", "Tailthree" and "Date" from that object into the model. The name `jsobj` suggests an object even though it holds an array. The suffix "2" tells a reader nothing. I am renaming them to `jsonArray` and `jsonObject`. This is a pure rename, so the keys, the call order and the JSONException behaviour on an empty array or a missing key all stay the same.

The same two names appear in the lotto, BAAC and government parsers. I am renaming them there too, so every parser reads alike. In the lotto parser, the catch around the optional "Frontthree" read keeps its placeholder logic and only gets the new name. Because behaviour does not change, no new test is needed. Existing parser tests should still pass, and the project should compile with no leftover references to the old names.